In the org group save validator, the variable that holds the "orgrow" entry collection is called `entryid`. That name suggests a single id rather than a list of organization rows, which makes the empty-row check harder to read. The wanted outcome is a descriptive name and unchanged validation behavior.

Near the end of the validation, the code reads the "orgrow" collection from the data entity into a local called `entryid`. If that collection is null or empty, it adds the fatal "请先添加汇总组织。" message. The name is misleading: it holds every organization row, not an id. So I'm renaming it to `orgRows`. This matches the other validators in this cleanup, which are getting descriptive names in place of `getErro1` and `qFilter1`.

This is a pure rename, so the null-or-empty condition, the resource key "OrgGroupSaveValidator_15" and the message stay exactly the same. The local is used only in the declaration and the condition, so nothing else needs updating. The existing comment about ordering still applies: this check runs last, after the earlier checks have already run on an empty list. A test only needs to confirm that saving with no org rows still produces that one fatal message.